The recording screen's view binder looks views up and casts them through a method with the unclear name `a`, used for both jobs. That makes it hard to tell required lookups from casts. It also probably fails to match the Finder API the other binders in the app are moving to. Releasing the binding also does nothing useful today: the bound fields and the click listeners on the close, camera toggle, last-preview and blavatar views stay in place. The binder should read like the other screens, and unbinding should fully release the screen's views and listeners.

Right now `bind` in the recording activity's binder calls `finder.a` twice for every field. The inner call takes the source, an id and a description string. The outer call takes the found view, the same id and the field description, and its result is then cast to RelativeLayout, ImageView, TextView, GraphicOverlay, Preview, SurfaceView or CircularProgressBar. Four views also get a DebouncingOnClickListener, and each is stored on the holder as closeView, toggleCameraView, lastPreviewView and blavatarView. The holder keeps `target` from its constructor, but it has no unbind of its own that clears any of this.

The first problem is the single overloaded name. One `a` means "find this required view or fail with this description", and the other means "cast this view and report this field if the type is wrong". The other binders being updated alongside this one (CreateBroadcast, NotificationVideoPlayer, and the AddParticipantsAdapter holder, which already uses `castView` but still calls `a` for lookup) all switch to `findRequiredView` and `castView`. I'm doing the same here so every binder uses one vocabulary. I'm keeping every id, description string and cast type exactly as it is, so the messages a developer sees on a missing or mistyped view stay the same. I considered `findOptionalView` for some views, but every field here is used unconditionally by the activity, so required lookups remain correct.

The second problem is release. The holder already keeps references to the four click-bound views, and that only makes sense if something later removes their listeners. I'm giving the holder an `unbind` override that nulls every field it set on the target. For each stored click view it first clears the listener with `setOnClickListener(null)` and then drops the reference. Finally it nulls `target` itself. If `target` is already null, it throws IllegalStateException with "Bindings already cleared." That way a second unbind is reported loudly instead of failing on a null deref halfway through.

There are some edge cases. mShutterBtn gets no listener from this binder, because the comment says its listeners are attached in onCreate. So unbind must only null the field and must not touch the shutter's listener, which it doesn't own. The order matters for the click views: the listener has to be cleared before the stored view is nulled, or the clear would hit null. The debouncing listeners capture `target` as final, so removing them is what actually lets the activity go. Type mismatches still surface as ClassCastException at bind time, as the existing comment says, and that comment stays accurate.

Beyond this file, the remaining binders that still call `a` need the same renaming. The Finder they all use has to expose `findRequiredView` and `castView` with these signatures, which still needs a look. Whoever owns the Unbinder returned from `bind` (probably the activity's onDestroy) should actually call unbind, and that also needs checking.

A test should bind against a fake layout and check that each field is set to the expected type. It should check that a missing id throws with the original description text. After unbind, every listed field on the target should be null, the four click views should have no listener, and the shutter's listener from onCreate should be untouched. A second unbind should throw IllegalStateException with "Bindings already cleared."